When an existing address is opened for editing, the address screen shows an empty form, even though the address is passed in. The receiver name, phone number and detailed address should already be filled in, so the user edits the address instead of retyping it.

AddressActivity reads the "address" extra with getSerializableExtra. If the extra is missing, it creates a new Address. If the extra is present, it keeps the object in the field but never writes anything from it into the views. So the form starts blank when editing. The save path probably still returns the edited object with its id, but the user sees none of the old values. The fix is an else branch on that null check that sets mNameTv, mPhoneTv and mAddressTv from getName, getMobile and getAddress. Filling the views right where the extra is read keeps the new-address case untouched.

Province, city and district are kept in the object, but whatever area display the screen has still needs a look. This change covers only the three text fields. In UserScreensTest I build the activity with an Intent carrying an Address created from name, phone, detail and the three area parts, then check that R.id.name, R.id.phone and R.id.address hold the receiver, phone and detail.